The background-task context handed to the repository scanner is typed as `Repository4`, a name that says nothing about its purpose. Classes that only need to schedule background work should take a type whose name says so. Callers and `LogChooserContext` implementers should see what `getTaskRunner()` actually supplies.

RepoScanner stores its app context in a field of type Repository4, takes it as the last constructor argument, and returns it from getTaskRunner(), which overrides a method of LogChooserContext. The name Repository4 does not say that this object is what runs background tasks. The opaque type is spread across many consumers: RepoRequests, ChangesHandler, LogGraphLoader, IgnoreEditTaskFactory and CommitView all take it as a constructor parameter. I'm renaming the type throughout to BackgroundContext rather than adding a wrapper or adapter, which would leave two names for one concept.

In this class the field, the constructor parameter and the getTaskRunner() return type all change together. The override has to match LogChooserContext, so the interface's return type must change in the same step. RepoRequests implements the same interface and needs the identical edit. Behaviour stays the same: the field is still assigned and returned as before. Any remaining references to Repository4 still need a sweep. Compilation is the main check, plus a quick test that getTaskRunner() returns the instance passed to the constructor.